The Heroine accessor that returns the partner character's display name (for example 小唯) is called getGenderName, which is misleading: it has nothing to do with gender. Its call sites in battle dialogs and kill-effect messages read as if a gender label were shown. The method should carry a name that says it returns the partner's name, with behavior unchanged.

In Heroine, getGenderName builds partnerName from the partner index, so it yields 小唯 when partner is 0, and so on. That string is used as the speaker label in Dialog.show when an enemy taunt is picked from GameData.enemyTexts[battle.hero.partner]. It is also used in the two places in Roles where appendKillEffect fills infoBuffer and the result is shown. Inside Heroine, the trust and 少女杀手 effect messages append it too. The name is simply wrong for what the method returns, and it invites confusion with real gender handling.

I'll rename the method to getPartnerName instead of adding a wrapper and keeping the old name. A wrapper would leave two entry points for the same thing. The method is final and every call I know of sits in Heroine and Roles, so a plain rename keeps things tidy. I still need a project-wide search for other callers before I finish. Behavior stays the same, so a test only needs to confirm that the dialog speaker and the effect text still show the partner's name for each partner index.